PendingWriteTask, which decides whether to adopt the server timestamp after an edit response, depends on the app-level SyncState type just to carry a single flag. It should take the shared runtime boolean holder instead, so the task stops depending on that app utility and matches how its callers pass the flag.

The edit-response constructor takes a SyncState, and the default branch of the switch in the task body casts payload back to SyncState. It reads the stored "UserCategorizedItemsTimestampKey" value from UserDefaults and adopts the server timestamp only if nothing changed locally meanwhile. That flag is all this branch appears to need from SyncState, and BooleanHolder from the runtime package probably fits it directly. I am swapping the import, the constructor parameter type and the cast together. A generic "sync state" class that does nothing more than hold a boolean is not worth keeping as a dependency here.

Although payload is untyped and cast at run time, any caller still passing a SyncState would fail to compile, because the constructor parameter is now a BooleanHolder. So every caller that builds this task with an edit response, probably in CategorizedItemsSync, has to pass a BooleanHolder now. I also need to confirm that the field this branch reads has the same name and meaning on BooleanHolder. A test should run the edit-response branch with the flag set and with it cleared, and check that the stored timestamp is updated only in the matching case.